The biometric GUID read-and-clear flow in NavBackObserverObserver1 still builds its parameters with StringFlagUseCase.StringFlagParams and RemoveFlagUseCase.RemoveFlagParams. The use cases now expose their parameter types under a different name, so this code no longer compiles. It needs to build again while keeping the same behaviour.

Today the observer calls viewModel.biometricService.execute with a StringFlagParams built from "biometric_guid" and true. On error it posts the exception to viewModel.guidState. On success it posts the guid. In both cases it then clears the flag through viewModel.eventSender with RemoveFlagParams("biometric_guid"). The use cases probably now name their nested parameter class Params, like LoadObservationUseCase.Params elsewhere in this refactor, so the old names no longer resolve.

The smallest fix is to switch to StringFlagUseCase.Params and RemoveFlagUseCase.Params with the same arguments. I don't want to add aliases or wrappers, because every other caller is being moved to the new names too. I still need to check that the argument order and meaning of the two constructors match, so that the boolean stays in the same position. A test should pin down that the flag is read with "biometric_guid" and true, and that it is removed on both the error path and the success path.